Several UI tests check which screen was started next by calling the shadow's getNextStartedActivity and comparing class names, each written by hand. When nothing was started, they fail with a bare null-pointer error instead of a clear message. The tests should share one check that names the screen and reports missing starts plainly.

The base class AppTest already does this check inside openNext. It takes the next started intent from shadowOf(from), asserts it is not null with a message naming the source screen, asserts the component's class name, and then opens the screen. Tests that only need to read the intent's extras cannot use openNext, because it always launches the activity. So they repeat the two lines themselves. OvertimeTest even keeps its own static started helper, and that helper has no null check. TakeOutTest, ParcelDetailTest, SettingsTest and MallPackTest write the steps inline.

I'll pull the assert-and-return part out of openNext into a protected static started(Activity, Class<?>) on AppTest and have openNext open what it returns. Making it static lets the existing static helpers call it, and the wildcard class allows any target. Next, I remove OvertimeTest's duplicate along with its now-unused Activity import, and change the inline call sites to use started. Any shadowOf imports left with no use get dropped too. SettingsTest still uses peekNextStartedActivity to wait, so that stays. The tests that already pass should keep passing. The gain is a clear message when no screen was started.